Tapping a grouped row in the Recordings section, such as a recorded show marked "2 episodes", does not list that show's episodes. It opens the whole recordings section again in the same state. The tap should open a list of only that show's episodes, arranged by season. Tapping an episode there should open its title card, the same way tapping a single recording does.

Right now `showGroupedNdvrRecordingFragment` in BaseMenuActivity builds a bundle with the preselected status filter state and the adult-unlock flag. It then pushes a fresh `DvrSectionFragment`. Nothing in that bundle says which group was tapped, so the user gets the same section back and is stuck in a loop. The fix is to open a dedicated episodes screen. I also need to pass it the group's identity. For a show row, the row's `getRecordingId()` is the show id, so I put that in the bundle as "recording_show_id". I keep the state and the adult-unlock values so the new screen filters planned versus other recordings exactly as the section did. Reusing `DvrSectionFragment` with a filter would tangle the section's own logic, and a separate fragment is cleaner. The doc comment should now say the id is the row's recording id.

A season row probably does not fit this model yet, and I need to look at that. A test should open Saved then Recordings and tap "The Harbour Files". It should assert that the grouped fragment replaces the content and lists both S2 episodes. It should also assert that tapping an episode launches TitleCardActivity with that episode's recording id.